The pie chart dataset interface in chart.dataset has types wired to the wrong places. It imports PieEntry from a todolist widget package and takes its value-position type from an unrelated FocusViewModel class. It should use the standard MPAndroidChart PieEntry and PieDataSet.ValuePosition types so the chart code builds against the real library.

Today PieDataSet extends BaseDataSet<PieEntry>, but PieEntry comes from a nested package under com.valmevik.todolist. getYValueFormatter and getSliceValueFormatter return FocusViewModel.ValuePosition, and FocusViewModel is imported from a chartdata package. A chart interface has no reason to depend on a focus view model. Elsewhere a different FocusViewModel, from petmodels, is being removed from PetApi.fetchFocus, which now returns CommonResponse. The fix is to import com.github.mikephil.charting.data.PieEntry and PieDataSet.ValuePosition from the library itself. I will not define a local enum, because that would just duplicate the library's type.

Implementations and callers of getYValueFormatter and getSliceValueFormatter still need a look to make sure they return the library ValuePosition. They may still compare against the old constants. One oddity: the interface is itself named PieDataSet, so the nested library type has to be imported explicitly rather than qualified. A compile-level check that an implementing class builds against the library types is the main thing to pin down.